The screen views, including the warrant list page, are tied to the concrete MainController and reach the Android context through its oddly named getActivity2(). That binds each page to one controller implementation, so it cannot be hosted by another. The pages should depend only on the shared controller abstraction in the phone core package and get their context through its standard activity accessor.

Right now WarrantListPage stores its host as a MainController, takes one in its constructor, and calls host.getActivity2() twice: once to set its context field and once to build the WarrantTableView2 for the current page of warrants. The same pattern runs through the other screen views, such as WebContentView, WebPageView2, DealVolumeView, WebLoginView, WatchAccountEditor and SubscriptionPrefectureAlert. I'll retype the field and the constructor parameter to MiddleController from com.drateto.finance.phone.core and switch both calls to getActivity(). I won't add a cast or an adapter around MainController, because that would keep the coupling I'm trying to remove.

A few things still need a look. Whoever constructs these pages has to pass something that MiddleController accepts. BaseScreenView's super(host) has to accept a MiddleController. WarrantTableView2.initView currently receives this.host and probably expects a MainController, so its signature likely has to change too. I also need to confirm that getActivity() on MiddleController returns the same activity getActivity2() returned, so the dialogs and table view still inflate against the right context. A test should build the page with a MiddleController and check that the context and the table view use that controller's activity.